The manager list screen and several sibling activities carry leftover clutter. There are repeated getSupportActionBar calls whose result is discarded or overwritten, temporaries that are never used, and vague names like `list` for a single manager. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In ManagerListActivity's onCreate there is a bare getSupportActionBar() call whose result is thrown away, and then the real call assigns `ab`. The stray one does nothing, so I'll drop it. In the item-click listener, mMyAdapter is copied into a local `myAdapter`, and the result of getItem goes into a variable called `list` even though it holds one ManagerVO. I'll call getItem on the field directly and rename the variable to `manager`. I'll keep the null check, the early return and the performDial on Telephone. Reading the field at click time is fine, as the existing comment says, because taps only arrive after onCreate has assigned it.

The same pattern shows up in NorooFactoryListActivity, NorooManagerListActivity and ORDER_NUMBERActivity: duplicate action bar fetches, dead locals like iSelFact or selectedTransport, a null-then-assign DateFormat, and ViewHolder views staged through locals. I'll clean those the same way. Nothing observable changes, so a quick manual check is enough: tapping a row should still dial the same number, and a null item should still do nothing.